Several classes, including EverestAnalysisRepository, build their Lazy values by calling Kotlin's internal multifile part class LazyKt__LazyJVMKt, and some do so through an unclear method named b. These should go through Kotlin's public lazy entry point so the code reads clearly and stops relying on stdlib internals.

Today EverestAnalysisRepository builds analyticsApi and reportsApi by calling LazyKt__LazyJVMKt.lazy with an ApiFactoryLambda and an EverestApiLambda. That class is an internal part of Kotlin's stdlib behind the public LazyKt facade. Nothing guarantees it stays stable, and Java callers are meant to use the facade. Other holders do the same thing, some through LazyKt__LazyJVMKt.b, which hides what is being called. The fix is to import kotlin.LazyKt and call LazyKt.lazy everywhere.

I keep each call's argument shape unchanged. The one-argument form stays synchronized by default. Calls that pass LazyThreadSafetyMode.NONE or PUBLICATION keep that mode, so timing and threading do not change. Every file that imports the part class needs the same swap, and I should search for any I miss. A test should check that each lazy value is built only on first access and only once under the default mode.